Creating a program bank through the collection always yields null, even when a bank is actually made, so callers cannot use the bank they asked for. Also, when the program list is gathered for one format, a bank of the other format contributes no slots at all. That shifts every later program out of its expected position instead of leaving a gap.

Right now createBank calls createHd1Bank or createExiBank depending on whether format is ModeKind.FIRST or ModeKind.SECOND, but it throws away the result and falls through to return null. The fix is to return the created bank directly from each branch. Null stays only for a format matching neither mode. Callers that relied on null may need a look, though probably none did on purpose.

In the method that builds the flat program vector, a bank whose type exists but whose class does not match the requested format (say an ExiProgramBank when FIRST is asked) is silently skipped. A missing bank, by contrast, gets addGap(vector, 128). That makes indices uneven. I'll merge the two format checks into one condition and call addGap(vector, 128) in the else branch, so each bank type always takes 128 slots. A test should check that createBank returns a non-null bank for both formats. It should also check that a mixed collection yields a vector whose size and positions match the number of bank types, with gaps where the format does not match.